The comments in RecyclerLinearLayoutManager's measuring code cite opaque accessor names such as state.e() and C()+E() or D()+F(). The code itself uses stateItemCount and the getPadding methods. The comments should describe the logic in those readable terms so future readers can follow the measurement rules.

In the measure loop, children are measured only while i is below stateItemCount. Positions at or past it keep their previous measuredSize values, and those values are still added to the total. After the loop, the summed size is applied only when the items fit. In the vertical case that means height is below heightSize, and in the horizontal case width is below widthSize. An EXACTLY dimension keeps its given size. The other dimension gets the summed size plus getPaddingLeft and getPaddingRight, or getPaddingTop and getPaddingBottom. The existing comments describe this correctly, but they refer to state.e(), C(), D(), E() and F(). Those names are unclear and do not match the calls the code actually makes.

I am only rewording the comments to say "state's count" and "the padding". I am not renaming variables, because the code already reads well. Behaviour does not change, so no test is needed. Similar comment cleanup is going on in ShapeEditorPanel. I still need to check the rest of this file for other stale references of this kind.